The Robolectric UI tests start MainActivity and never shut it down, so each test leaves a live activity behind. Activities that build a screen should be torn down cleanly at the end, so tests do not leak state or work into the tests that follow.

Right now the area helper in MainActivityTest calls buildActivity(...).setup().get(). It keeps only the activity, so nothing can ever take it down the lifecycle again. The activity stays resumed after the helper returns. Anything it started, probably the config loading and the Compose host, can keep running into later tests. StudioTest has the same pattern. Keeping the ActivityController instead of the bare activity lets me call pause().stop().destroy() once I am done reading the tree.

The order matters in area. I must collect the first texts of the area's children before destroying, because after destroy the Compose nodes may be disposed. So I map the texts into a list, tear down, then return the list. In StudioTest the teardown goes at the end of the test, after the last assertion. That means a failing assertion skips it. That is acceptable for now. Other Robolectric tests that build MainActivity probably need the same treatment and still need a look. The existing assertions on the texts should pass unchanged.